The score binding class references its superclass by a fully qualified name, `app.databinding2.TutorialScoreBinding`, where a simple name is expected. The grade binding has the same problem. Its bound view fields are also numbered one off from their binding slots: the LinearLayout in slot 0 is called `mboundView1`, and the TextView in slot 1 is called `mboundView2`. That makes the class confusing to read and easy to get wrong when editing. The field names should line up with the slot indices, and the superclass should be referenced plainly. Behaviour must stay exactly the same.

Today `TutorialScoreTextBinding` extends `app.databinding2.TutorialScoreBinding` by its full name. The constructor that takes the bindings array stores `bindings[0]` as a LinearLayout in `mboundView1` and `bindings[1]` as a TextView in `mboundView2`, and clears each tag. `executeBindings` then formats `R.string.str0080` with the boxed score using `mboundView2`'s resources. It pushes the result through `a.a.b.b.c_2.a` onto the same view. So the names are shifted by one from the slots that the constructor comment itself describes. That mismatch is the whole problem, and it is purely cosmetic.

I rename the fields to `mboundView0` and `mboundView1` so they match the slot numbers, and I update every use in the constructor and in `executeBindings`. I also switch the superclass to the simple name `TutorialScoreBinding`, and I make the same superclass cleanup in `TutorialGradeIconBinding`. The simple name only resolves if the class is importable or sits in the same package. I still need to look at the imports, or at the package declaration, to confirm the simple names compile. Keeping the old field names and only adding comments would leave the trap in place, so I rename.

The fields are public. Any other code that reads `mboundView1` expecting the LinearLayout, or `mboundView2` at all, will break or, worse, silently get the TextView. I need to search the project for outside references before renaming. The order of the tag clearing stays the same, and every view is still cleared before `invalidateAll`. A test should bind a score and check that the TextView holds the formatted string. It should also check that the LinearLayout is untouched and that the initial `invalidateAll` still produces text for a score of 0.